The splash screen's animated dots keep ticking after the splash has launched the main screen and been destroyed. The animation should stop once the splash is gone, so that nothing keeps running against a dead activity and wasting work in the background. The splash test should also check this, not only that the dots advance and the main screen opens after five seconds.

The splash test builds SplashDataActivity with setup() and keeps only the activity. It finds the DotsProgressBar, checks that activeIndex moves while the main looper idles, and checks that MainActivity is the next started activity and that the splash is finishing. Finishing does not destroy anything, and the test never drives the lifecycle further, so a looper callback that keeps rescheduling itself goes unnoticed. The dots bar probably posts its next step to the main looper and never removes it when the splash stops. The code fix belongs in the splash or dots teardown and still needs a look.

For the test I keep the ActivityController instead of calling get() straight away, then run pause().stop().destroy(). I read activeIndex after the destroy, idle the looper for one second, and assert the index has not changed. Reading the value after teardown means a final step taken during teardown is not counted against it. This follows the same lifecycle-driving pattern that other activity tests use, so I need an ActivityController import here.